The winner model doesn't build cleanly. Both the winner class and the instructable model refer to the prize level by an unclear dollar-sign name that no ordinary Java source reference resolves to. I want the four prize levels (grand, first, second, runner-up) declared as part of the winner model, and every caller referring to them normally. The prize assigned to each winner and the text shown for it should not change, and the prize levels should be listed in the same order winners are listed.

Right now `getAllWinners` walks the grand, first, second and runner-up lists in that order. It tags each `Instructable` through `setPrize` with a constant from `Winner$PrizeType` and appends it to `totalList`. `getPrizeText` switches on that type and starts from `R.string.default_winner`. A null type throws when the switch runs. The trouble is the type name itself. The dollar-sign form is unclear, and from source a nested type is reached with a dot, so these references don't resolve to anything declared in `Winner`.

The prize level belongs to `Winner`, so I'll declare a nested `enum PrizeType` there with the constants `GrandPrize`, `FirstPrize`, `SecondPrize` and `RunnerUpPrize`. I'll add a note that the order matches how `getAllWinners` lists winners. Inside `Winner` the short name `PrizeType` is enough. I could instead create a separate top-level type literally named with a dollar sign. That is legal but confusing, and it would split the concept away from the class that uses it. The switch case labels in `getPrizeText` are unqualified enum constants, so they keep working as long as the names match.

`Instructable` has to follow. Its `prize` field, `setPrize` and `getPrize` become `Winner.PrizeType`. Any other code that reads `getPrize()` or calls `getPrizeText` probably uses the old name too and still needs a look. A test should check three things. First, `getAllWinners` returns entries in grand, first, second, runner-up order, each tagged with the matching constant. Second, `getPrizeText` maps each constant to the same string id as before. Third, a null type still throws.